On the MRZ confirmation screen, the "find email failed" and "withdrawal history exists" dialogs pass no value for the title's format arguments. They should pass an empty argument list, so the titles render plainly and callers never have to handle a missing value.

In MrzConfirmActivity, notFoundDialog and leavedDialog lazily build a DialogResource. They pass a title string resource, then null, then a description resource and two button labels. From its position, the second argument is probably the list of format arguments for the title. Passing null means whatever reads that field has to handle a missing value. If DialogResource or the code that shows it expands the list without a null check, these two dialogs either break or have to be special-cased. Neither title needs substitution, so an empty list says exactly what is meant: no arguments.

I'll pass emptyList<Any>() in both places. I won't make the field nullable or add a null check downstream, because that spreads the special case instead of removing it. I should check how DialogResource declares that parameter and how other call sites fill it, so these two match. A test should show that both dialogs display their title strings unchanged, with nothing substituted.